The API facade exposes user-activity loading under a cryptic method name, x4, so callers such as UserActivitysManager are hard to read and maintain. The request is that the facade method carry a descriptive name matching what it does, loading a user's activities by type, offset and size. Behaviour must stay exactly as it is.

UserActivitysManager calls model.zhiyueApi.x4 in two places. loadUserActivitiesNew passes offset 0, and the load-more path passes kept.getLongNext() after returning 0 when that cursor is not positive. In ZhiyueDataFacade, x4 turns the long and int into decimal strings, calls api.Ba and parses the result with P0. Nothing about its purpose shows at the call site. The facade is getting readable names across the board, for example getMyTickets, getTicket and getTraceId, so x4 becomes loadUserActivitiesNew and api.Ba gets the same name.

Here I only change the two call sites to the new name. Arguments, caching under userId_type and the null check on more stay as they are. I'm not adding a wrapper or keeping the old alias, because a plain rename keeps the facade consistent. I still need to search for any other callers of x4 or Ba. A test should confirm that the first load and the load-more path send the same offset and size strings as before.